Every feature screen that shows a banner ad repeats its own pause, resume and destroy handling for the ad, and the bills payment menu does it without null checks. The ad lifecycle should be handled once, the same way, for every feature screen, so no screen can get it wrong or leak the banner.

Right now BillsPaymentMenuScreen declares its own private adView, assigns it in onCreate and calls adView.loadAd, then overrides onPause, onResume and onDestroy to pause, resume and destroy it. Unlike the other screens, it never checks for null. The same boilerplate, with null checks, is copied into ReportsActivity, RemittanceScreen, InfoScreen, InsuranceMenu, the flight and ticketing screens, LoadingMenuScreen and MainMenuScreen. I am moving this into FeatureActivity: a protected adView field, plus null-checked pause in onPause and destroy in onDestroy, each before the super call, and resume in onResume right after super.onResume().

Each subclass has to drop its private field. If it kept one, it would shadow the inherited field, the base hooks would always see null, and the ad would never be paused or destroyed. The assignment in onCreate then writes to the inherited field unchanged. Once the overrides are gone, the screen falls back to FeatureActivity.onResume, which also runs the user status check. Its previous override already called super first, so the behaviour should stay the same. A test should check that pausing, resuming and destroying a screen drives its banner, and that a FeatureActivity with no ad goes through the lifecycle without crashing.